Several marksheet and transcript builders assign a stream result to a local variable and then return that variable straight away. The extra local adds noise and gets flagged by static analysis. Return the expression directly, with behaviour and map keys kept exactly as they are.

In this class, the method that groups event records builds a Map keyed by admissionId_courseVariantId_periodId through Collectors.groupingBy. It stores that map in the local courseWiseEventMap and returns it on the very next line. The local has no other use: no logging, no mutation, no null check. Returning the collect result directly gives the same object and the same key format, so lookups built through getkey still match. The comment about the key format remains above the statement and stays accurate.

The same redundant-local pattern appears in the sibling marksheet and transcript classes: event maps, moderation maps built with toMap and a later-value-wins merge, and sorted lists. I clean those up in the same pass rather than leaving the codebase inconsistent. I leave the unclear lambda name recored alone so the change stays purely structural. Some imports may become unused, though not java.util.Map, which the method return types still use, and that still needs a look in each file. Any test should only confirm the grouping keys and contents are unchanged.